Room state is read through several different paths across the app: a session object on the room service, a current-room accessor, the room manager, and a getter-style service lookup. That makes call sites inconsistent and harder to follow. The enter-room deep-link interceptor should read the current room id and perform the join through the same single room-state entry point that the rest of the room code is moving to.

Today the interceptor goes through `roomService.roomSession` in three places. It reads `currentUserId` to skip joining when the user is already in the target room. It calls `joinRoom` with the `JoinRoomRequest`. And `reportStat` falls back to `currentUserId` when `roomId` is null. Other room code (the attribute controller, stat events, view models, the service implementation) is being moved onto `roomService.stateFlow`, which exposes the same `currentUserId`, `joinRoom` and listener calls. So this file should follow suit rather than keep using an accessor the rest of the module is leaving. It should not be given a separate helper of its own.

The behaviour must stay identical. The already-in-room check still compares a non-null `currentId` against `targetId`, and the dialog is still dismissed before the failure branch. `reportStat` still prefers the explicit `roomId`. A test should pin down three things. A deep link to the current room skips the join and the dialog. A join failure still dismisses the dialog. The stat event's room id falls back to the live current room. Any remaining `roomSession` users elsewhere probably still need a look.